In the "my" lists (论盘 replies, topics, comments, favourites, community posts, natal charts), edit mode shows only an icon for delete or select, with no text. The icon is hard to recognise and a user cannot find it by its label. Each row in edit mode should show a visible word such as 删除 next to that control.

Today each member list adapter shows an ivEdit icon in edit mode and hides it otherwise. The natal lists do the same with ivCheckBox. Nothing on the row reads as "delete" or "select", so the control can only be found by its image. I plan to put a text view next to the icon in each row layout: tvEditWord for delete and tvCheckWord for select. In every adapter's bind, its visibility will be copied from the icon's visibility after the icon has been set. Doing it there means the word follows every branch that already decides the icon, and I don't repeat any condition. It also holds for reused holders. The layouts need these views. The data-binding adapters look them up through the root with findViewById, and the RRecyclerAdapter ones through holder.getView, since they may not be in every binding.

The test for the reply delete sheet currently finds R.id.ivEdit and waits for it to be shown. I'll change it to wait for a view with the text 删除 inside the row and tap that. It should still check that the sheet is as wide as the screen and that 确定 removes the reply. The word probably needs to pass the tap through to the same delete action the icon uses. That still needs a check in the layouts.